Code that converts a "yyyy-MM-dd HH:mm:ss" local time string into a Date has to wrap a checked ParseException on every call. Badly formed input is a programming error, not a condition callers can recover from. The parser should fail with an unchecked exception that explains the bad form, so callers, lambdas and tests can use it directly.

Right now getDateTimeFormat1 builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, parses the input, and declares ParseException. That checked exception is the real problem. Every caller needs a try/catch or a throws clause, even where the string comes from a server field that always has this form, and it cannot be called from a lambda or a stream. I want to keep the format and locale the same. I'll catch ParseException inside the method and rethrow it as IllegalArgumentException, keeping the original exception as the cause so the offset and message are not lost. I'm choosing that over returning null because null would hide bad data.

Changing the signature means existing callers that catch ParseException may no longer compile, because that catch block becomes unreachable. I still need to look through them and remove those catches. The Javadoc should state the new failure mode. A test should check two things: a well-formed time parses to the expected Date, and malformed text throws IllegalArgumentException whose cause is a ParseException.